Message boxes that compare equal by chat room, message text and timestamp do not hash the same, so sets and maps keyed on them miss duplicates. Two boxes with the same room and time but no message text are also never treated as equal. Both should be consistent.

Today MessageObjectBox.equals compares only chatRoomId, message and timeStamp, so two rows with different ids and keys can be equal. hashCode is not overridden, so it falls back to identity. Equal boxes therefore land in different buckets, and a HashSet or HashMap keeps both. The equals check also rejects any other box whose message is null, even when this box's message is null too. I'll make message comparison null-tolerant with Objects.equals and add a hashCode over the same three fields with Objects.hash, which copes with nulls. The rule that a null chatRoomId on the other object is never equal stays. I'll update the comment to match.

Tests should check three things. Two boxes with different ids but matching room, message and timestamp are equal and share a hash. Two boxes with null messages and the same room and time are equal. A box whose chatRoomId is null is not equal to another box. The item classes get the same equals/hashCode alignment.